The forecast view disappears and the offline message appears whenever any single resource fails to load, such as one image, script or map tile. This happens even when the forecast page itself has loaded fine. Only a failure of the page itself should hide the forecast and the Windy logo. A broken sub-resource should leave the forecast visible.

Right now both `onReceivedError` overloads in the forecast's `WebViewClient` do the same thing. They hide the WebView and `windyLogo` and show `noInternetText`. On newer API levels the `WebResourceRequest` overload fires for every failed request on the page, not only for the main document, so one missing image is enough to replace a working forecast with the offline text. I plan to return early in that overload when `request.isForMainFrame()` is false. The older int-based overload only reports failures of the main frame, so it can keep its behaviour. I'll just clarify its comment.

In the menu test, the first thing to check is that a sub-resource failure leaves the WebView and `imgForecastLogo` visible. To do that I need a `WebResourceRequest` whose `isForMainFrame` returns false. The simplest way is probably a `java.lang.reflect.Proxy` whose handler returns false for every call, which covers `isForMainFrame`. I can pass a null error, because the handler returns before it touches the error. The existing `ERROR_HOST_LOOKUP` call, which follows that check, still has to hide both views, so the real offline case is still covered.